The photo grid adapter used when picking a profile photo is named PhotoAdapter2, a name that says nothing about what it is for and sits next to PhotoAdapter as if it were just a second copy. Rename it to ProfileEditPhotoAdapter, so readers can tell the two adapters apart and know this one belongs to profile editing. The grid's behaviour must stay the same.

PhotoCategoryAdapter builds one row per photo category with a nested grid. When type equals "edit" (case-insensitive), onBindViewHolder creates a new PhotoAdapter2 for the row and calls setHasStableIds(true) on it. Any other type gets a PhotoAdapter. The holder keeps the two in separate fields, editAdapter and otherAdapter. PhotoAdapter2's own doc says it is a grid adapter for picking a profile photo and that its context must be a ProfileEditActivity, because binding and clicks cast it. The numbered name hides that coupling, and the name ProfileEditPhotoAdapter states it.

This is a pure rename, so I touch nothing in the logic. The class declaration, its constructor and its inner PhotoViewHolder references all change to the new name. In this file the constructor call, the editAdapter field type and the class doc mention change too. I keep the holder's field name editAdapter, since it already describes its role. Any other code that references PhotoAdapter2 probably needs the same update, so I still have to search the project for it. A compile check is the main test here. Beyond that, a test could confirm that an "edit" row still gets the profile-edit adapter with stable IDs and that other types still get PhotoAdapter.